When the Huawei game SDK's lookup of the current player fails at startup (for example with rtnCode 7018), nothing retries it. The loading dialog stays up and the game never gets a player ID, even after the user returns to it. The lookup should be tried again when the game activity resumes, so that login can recover. We also want test coverage for the anti-addiction "time up" path, which should show the exit alert and finish the game.

Right now the activity lifecycle hook in HWMobileSDK's onResume only calls super.onResume() and showFloatWindowNewWay(). A getCurrentPlayer failure at startup is logged as "getCurrentPlayer onFailure: rtnCode:..." and nothing else happens. The loading dialog that was shown stays showing, and no later event fetches the player. The natural recovery point is resume, because the user often leaves the app to sort out whatever caused the failure. So I'll add a call in onResume that re-runs the player lookup, but only when the previous attempt failed. I don't want every resume to re-fetch a player we already have. On success it should log the playerId and dismiss the loading dialog. The failure state probably needs a flag that is cleared on success, so that later resumes do nothing.

For tests, I'll set PlayersClientImpl.playerFailure to 7018 and start the game. I'll check the failure log line and that the first shown dialog is still showing. Then I'll clear the failure, drive pause().resume(), and assert that a "playerId:player-" line appears and the dialog is gone. Separately, a JosAppsClient.timeUp switch lets me check the anti-addiction alert text and that the positive button finishes the activity. SdkTestSupport.reset() must reset timeUp to false so it doesn't leak between tests.